After the user accepts the agreement on the splash screen and gets sent to the home screen, the splash activity stays alive on the back stack. Pressing back from home then returns to the splash screen. The splash screen should close once it hands off to home.

Today, once the AGREE_AGREEMENT preference is true (freshly accepted or already stored), SplashActivity initializes JPush and starts HomeActivity. It probably never calls finish(), so the splash stays underneath home. The fix is to finish the splash right after launching home, on both paths that lead there. One path is first-run acceptance. The other is the case where the agreement was already accepted. I could instead use intent flags such as clearing the task or no-history in the manifest. But finishing explicitly at the navigation point keeps the behaviour local and easy to assert in Robolectric.

I also need to check that no path finishes the activity before home has actually started. Any path that still shows the agreement dialog must leave the splash open. The tests should assert splash.isFinishing() in both the accept flow and the already-agreed flow, next to the existing checks that the next started activity is HomeActivity.